ParentalControlDialog validates its parameters and reports a missing mBinding or langViewModal through two methods on a helper class, d_2 in package ja, whose names (i and I) say nothing about what they do. Anyone reading or debugging the PIN dialog has to look up that helper to learn that one is a null-parameter check and the other reports an uninitialized property. These checks should use the standard, self-describing Kotlin runtime helpers instead, with the same calls in the same places, so the dialog reads clearly and matches the other dialogs and listeners being converted alongside it.

Today ParentalControlDialog imports ja.d_2 for two purposes. In onCreateView and onViewCreated, d_2.i(inflater, "inflater") and d_2.i(view, "view") run first, before setCancelable(false) and before super.onViewCreated. Everywhere else, the deeply nested null checks on the binding fall through to d_2.I("mBinding") followed by throw null. That happens in setSubmitEnabled's alpha changes, in the error-group visibility path, in the switch footer colouring, in the title and button text setup, and in the long chain that ends in setSubmitEnabled(false), where some branches name "langViewModal" instead. The behaviour is fine. The problem is that i and I are unreadable names, and the difference between them is a single letter.

From the argument shapes and how they are used, d_2.i is a non-null parameter check and d_2.I reports a lateinit-style property that was never set. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. The same substitution is happening in OtpDialogClickListener, NewFeaturesClickListener and KeypadInfoDialog, and in KeypadInfoDialog d_2.h also becomes checkNotNullExpressionValue. So this file should follow the same mapping: swap the import and replace each call one-for-one, keeping the string arguments exactly as they are.

I am deliberately not restructuring the nesting, even though the repeated `if (binding != null) … else { report; throw null; }` pattern invites collapsing it into a single checked getter or an early return. Doing that here would mix a readability rename with control-flow changes across many branches. It would also make it harder to confirm that every branch still reports the same property name. I am also keeping the throw null after each report. From Java's point of view the Intrinsics method returns normally, so the compiler still needs that statement to treat the branch as terminating. It also guarantees the method ends in an exception even if the reporting call somehow returns.

There are a few edge cases to watch. The langViewModal branches must keep naming langViewModal rather than being normalized to mBinding, because the message is the only thing telling the two failures apart. The parameter checks must stay at the very top of onCreateView and onViewCreated, so a null argument fails before setCancelable(false) or super.onViewCreated runs. The existing comments about the no-argument defaults and the cancelable flag still hold, because none of the surrounding logic changes.

Beyond this file, I still need to check whether anything else in the project uses ja.d_2. If nothing does after all the conversions, the helper might be removable, but that depends on other callers I haven't verified. The Kotlin standard library also has to be on the compile classpath for this module. It probably already is, given the sibling classes now import the same class.

A test should pin down that onCreateView and onViewCreated reject a null argument and name "inflater" or "view" respectively. It should also cover that any path needing mBinding, when the binding is null, ends in an exception whose message names mBinding, and that the language-model path names langViewModal. With the Kotlin helper, that exception is probably an UninitializedPropertyAccessException with the property name in its message, so asserting on the name rather than the full text keeps the test robust. Normal paths, such as the button alpha toggling between 1.0 and 0.5 and the set-PIN versus submit button text, should be unaffected and are worth a quick regression check.